Error toasts in ActivityResultsList, as in several other screens, are called with bare magic numbers such as 1 and 2 for duration and message style. Nobody can tell from reading a call what it does, and values can get mixed up. Every call should clearly state a long duration and the error style, with unchanged behaviour.

In ActivityResultsList there are two OtherUtils.toast calls that pass literal 1 and 2. One is the database read error when result.getCode() is nonzero. The other is the write error in the branch that does not clear tList. The 1 is meant as the duration and the 2 as the visual type. OtherUtils already uses named type constants internally, such as TYPE_NEUTRAL. The other callers are getting the same cleanup, so this file should follow the same convention: Toast.LENGTH_LONG for the duration and OtherUtils.TYPE_ERROR for the type.

This is only safe if the constants keep the old values. LENGTH_LONG is 1 on Android. I still need to check that TYPE_ERROR really equals 2 in OtherUtils, so neither the style nor the length of the toast changes. The only other edit this file needs is importing android.widget.Toast. A test, or a quick manual check, should confirm that a failing read still shows the long red error toast and does not enable the send button.